The driver licence renew/replace/amend stepper sometimes opens on the wrong step. After the app process is killed and restored, the fresh view model never gets the initial step passed in, so the user lands on its default starting step. The initial step should be applied whenever the view model has none yet, but never applied a second time over the step the user has already reached, such as after a rotation.

Right now `isInitialized` is held in `rememberSaveable`, and the step is applied inside `LaunchedEffectOneTime` keyed on `extra.initialStepEnum` with its default one-time behaviour. Both of these survive a process restore through saved instance state, but the Hilt view model probably does not keep its step across process death. The result is a brand-new view model while the composition acts as if setup already happened. `setInitialStep` is skipped, so the screen shows the view model's own starting step rather than the requested one.

I want the decision to follow the view model, because its lifetime is what matters. The effect should run per entry, so I set `isOneTime = false` and keep the key. It calls `setInitialStep` only when `model.uiState.value.initialStepEnum` is still null. A configuration change keeps the same view model, which already has a step, so nothing is overwritten. A restored process gets a new view model with no step, so the step is applied again. Because the view model is now the guard, `isInitialized` can use plain `remember`, and it is still set to true whether or not an initial step was passed. If `extra.initialStepEnum` is null, the view model keeps its own starting step, as before.

Tests should pin down three cases:
- rotating after moving forward keeps the current step;
- a process-death restore opens on the passed initial step;
- with no initial step, the flag still flips.